The consent detail view model no longer builds against the shared code it depends on. The base view model now exposes the current user as a property instead of a getter. The consent status group model's expanded flag has been renamed. Neighbouring view models are also being moved to Kotlin property style and explicitly typed public members. Consent details should still load with the unit filter, group rows should expand and collapse and redraw correctly, and a delivered consent should reach the screen once rather than again after a configuration change.

Right now ConsentDetailViewModel builds its unit filter by calling getUserInfo() and passing filterUnits through nullIfEmpty into GetConsentUseCase.Params. It builds ConsentStatusGroup rows with an isExpanded argument, logs !consentStatusGroup.isExpanded when a group is tapped, and compares isExpanded in the diff callback's content check. It exposes consentLiveData as a plain MutableLiveData of a nullable ConsentFullInfo. Shared code around it is moving to Kotlin properties. The base class probably exposes userInfo now, the group model's flag is probably called expanded, and other view models are dropping get-prefixed functions in favour of properties. This class has to follow, or it stops compiling.

The renames are mechanical, but I want to catch every use of the flag. It appears in both group constructions, for DECLINED and APPROVED, in the Timber message, and in the areContentsTheSame branch for ConsentStatusGroup. If the diff comparison were missed, a toggle could leave a stale header on screen. It would be better for it to fail loudly. I switch to userInfo?.filterUnits and keep the nullIfEmpty call, so an empty unit list still sends null to the use case exactly as before.

For consentLiveData I wrap the value in the Event type that is already used for one-shot signals elsewhere, for example saveCompleted and the entry click events. The consent here drives something the screen should do once. A plain LiveData redelivers the last value to a new observer after rotation, and that repeats the action. I could have left the value plain and had the fragment track whether it had already handled it, but that scatters state into the view. The Event wrapper is the pattern the project already uses. The inner type stays nullable, so a null consent still passes through inside the wrapper.

I also give diffConfig an explicit DiffUtil.ItemCallback<Any> type, the same way FAQViewModel and SleepLogViewModel do. Without it the public property's type is still DiffUtil.ItemCallback<Any>, because Kotlin exposes an anonymous object's single declared supertype. Stating the type makes explicit that the exposed API is the callback interface. It also matches what the binding adapter probably expects. Callers need checking. Whatever observes consentLiveData, probably the consent detail fragment, must now unwrap the Event. Any layout binding or adapter that reads isExpanded on ConsentStatusGroup needs to use the new name. The group model itself changes alongside this.

A test should pin down four things. First, loadConsent passes null units when the user has an empty filter list. Second, tapping a group flips the expanded state and adds or removes that status's children from the item list. Third, the diff callback reports different contents when only expanded differs. Fourth, the consent delivered through consentLiveData is handed out once, and a second read of the same Event yields nothing.